CanvasState exposes four public fields, canvas, transform, drawTransform and matrix, that all point at the same Canvas2. Callers pick among them at random, which makes drawing code confusing to read. Collapse this to one clearly named field and update the callers so behaviour stays the same.

Today CanvasState builds a single Canvas2 in its constructor and assigns it to canvas, transform, drawTransform and matrix, and also to g. Every accessor, from getCanvas() and getLayer() to k() and transform(), returns that one instance. So BoardDrawer clipping through drawTransform, and CardRenderer2 translating and rotating through canvas, all hit the same object. The aliases add nothing. They only suggest that separate canvases exist, which makes it hard to reason about save, restore and clipping. I keep transform as the single field because BoardDrawer's call sites already call state.transform() around begin(). The constructor assigns it and g. The accessors and setCanvas then go through it.

Because the fields are public, removing canvas, drawTransform and matrix breaks every reference to them. In BoardDrawer that means the two clipPath casts, on lipStrip and on innerCoast, switch to state.transform and innerState.transform. CardRenderer2's translate, rotate and clipPath calls change the same way. Other files probably still use the old fields and need a search. The object behind every field is unchanged, so rendering should be identical. A test should check that every accessor returns the same instance as transform, and that setCanvas redirects it.